Two different callback interfaces are both called ResponseCallback: the one in app.response for wrapped survey results and the one in app.network.api for raw network replies. Survey-screen callbacks are easy to confuse or mis-import. Give the wrapper-result callback its own distinct name and keep every screen's behaviour unchanged.

SurveySubmitCallback in app.survey.form implements app.response.ResponseCallback as a raw type. It drives the submit outcome: both outcomes open the contact details screen, and a survey whose status is "Reassigned to Surveyor" also opens the form on top of it. The network layer now has its own app.network.api.ResponseCallback with onSuccess, onError and onMessage, used by the repository upload and search handlers. Two interfaces with one simple name invite wrong imports. I rename the app.response interface to ResponseWrapperCallback rather than the network one, because the new network handlers are already written against that package.

The class keeps its raw form rather than gaining a SiteSurvey type parameter the way the review callbacks have one. That keeps this change a rename only. The review package's SurveySubmitCallback and SiteOpenCallback move to the new name as well. I still need to confirm that no other class imports the old app.response name and that the overridden method signatures still match the renamed interface. A test should check that the build succeeds and that the submit flow still opens contact details, plus the form when the status is "Reassigned to Surveyor".